A leaderboard screen needs the competitions of a group as a plain list, but the page store only offers the raw page stream for a group. That stream includes loading and error states. The screen should get just the list from each successful answer. Loading and failures should leave whatever list is already on screen.

PageStore has observePage(group), which returns a u0_2 flow of Resource values. It also has fetchCompetition(hostId), a default method that simply delegates to observeTask. A caller that wants the competitions list for a group has to collect observePage itself. It then has to unwrap the Success values and skip the rest, and a UI doing that inline would probably clear or flicker its list on Loading or Failure. I want a default method beside fetchCompetition that does this filtering once.

I build a new u0_2 whose collect block collects the page flow. It forwards getData() only when a value is an instance of app.phone.auth.Resource.Success and returns Unit.INSTANCE for anything else, so loading and failure emit nothing. The inner FlowCollector has to be cast explicitly so the Java lambda fits. A test should check three things. A Success emission passes through its data unchanged. Loading and Failure produce no emission. The downstream continuation is passed through, so cancellation still reaches the page flow.